When a crop fails to save, or the chosen image cannot be decoded, the crop screen gives the user no feedback. A failed save ends silently in an empty catch block, and an unreadable image leads to a broken screen or crash. Users need a clear message when either happens, and the screen should close cleanly when the image cannot be opened.

Today the save branch wraps its work in a try/catch. The catch body is empty, so if writing the cropped image throws, nothing is reported and the activity just stays put. Saving fails with no sign of it. Separately, the loading path calls BitmapFactory.decodeFile with the sampled options and then goes straight on to read the EXIF rotation and build a rotation Matrix. It never checks whether the decode returned null, which it does for corrupt or unsupported files. A null bitmap then flows into the later rotation and display work and will probably throw.

I'll use the project's existing ToastUtils.updateToast to show a short message in the app's language. In the save catch, I only add the toast, so the user can retry. In the decode path, I check for null right after decoding and stop early with finish and return, because there is nothing to crop. A test should feed an undecodable file and confirm the activity finishes without crashing.